The chat root fragment is hard to follow because several names don't match what the code does. The method called from onCreateView is named showErrorDialog, yet it shows the LoadingDialogFragment, and the comment right above the call talks about a loading dialog. The visibility callbacks take a parameter called visibility that is really passed on as the force flag, so their comments have to explain the mismatch. A local holding the feedback fragment is named as if it were a media fragment. Please clean these up so the names say what the code does. Behaviour must not change.

Today onCreateView calls showErrorDialog. That method takes the parent fragment manager, calls removeDialog to drop whatever sits under DIALOG_TAG, and then shows a fresh LoadingDialogFragment under that tag. The comment at the call site already says a LoadingDialogFragment comes up on every view creation and stays until applySessionJoined dismisses it. So the method name is the only wrong part, and a reader could easily go looking for an error dialog that doesn't exist. I'll rename it to showLoadingDialog and change the single call site in onCreateView. It's private, so nothing outside this class can depend on the name. The comment in its body about not checking isStateSaved still holds and stays as is.

onChatVisibility and onHelpdeskVisibility have a similar problem. The boolean is named visibility, but it goes straight into showChat and showHelpdesk as the force argument, and the comments explain that false still shows the chat or helpdesk. I'll name the parameter force. Then the chat comment only needs to say that false shows the chat without a reset, and the helpdesk comment that false shows it without jumping to home. Renaming a parameter doesn't change the method signature, so callers stay as they are. Both methods are package-private, so any other code in the package that calls them is unaffected.

In the feedback setup, the fragment found at crisp_fragment_feedback_placeholder is stored in a variable called mediaFragment. It's only checked for null before a FeedbackFragment is added, so I'll call it feedbackFragment.

While I'm in the file I'll tidy a few small things that read badly without changing what they do:
- The gallery dismiss path casts into a temporary and then calls dismiss. That can be one inlined cast, since the instanceof check just before it already guarantees the type.
- The gallery open path and the loading dialog both create an instance into a local only to call show once. I'll chain newInstance and show directly, keeping the same tag and fragment manager.
- removeDialog writes ChatRootFragment.DIALOG_TAG with the class name, even though it's inside the class. I'll drop the prefix to match the other places that use the tag.

None of this changes control flow, guards or tags, so the existing isStateSaved checks and the rule of not opening a second gallery stay exactly as they are. A test here would only confirm that nothing moved:
- A LoadingDialogFragment is under DIALOG_TAG after the view is created, and any earlier dialog under that tag is replaced.
- onChatVisibility(false) and onHelpdeskVisibility(false) still show their screens without a reset or jump to home, and true passes force through.
- A second gallery open event is still dropped while one is showing.
- The FeedbackFragment is added only once to its placeholder.